In the download list, an item whose game has no record in the local database never gets its download button, status text and progress bar bound, so those views stay blank or keep whatever a recycled row showed. Also, when a row is recycled while the lookup is still running, the late result can paint another game's progress onto it. Each row should always show its own download controls and only its own progress.

Today initProgress runs OperateDB.getDataMapById on the io scheduler and emits a GameBean only when one is found, then always completes. All UI work, including the DownloadHelper.bindDownloadView call, sits inside the onNext subscriber. When there is no record, only onComplete arrives, so bindDownloadView never runs and the button, status and progress bar are never set up for that game. A second problem is that the lookup reads this.gameBean?.id inside the emitter on the background thread, and the result is applied on the main thread without checking that the holder still shows the same item. With RecyclerView reuse, a slow lookup can write a stale progress, percent and size onto a row that has already been rebound.

I capture the id once, before subscribing, as boundId, and use it for the query. I move the bindDownloadView call into doOnComplete, since onComplete fires whether or not a record existed. In both the onNext handler and the completion hook I first check that this.gameBean?.id still equals boundId. I could emit a placeholder instead, but RxJava 2 forbids nulls, and completion already marks "lookup finished", so hooking it is simpler. A null id still queries with 0, the same as before. A test should check that an item with no database record still gets its download view bound, and that rebinding the holder before the lookup finishes leaves the new item's progress views untouched.